When a streamed reply finishes, the conversation should stop firing its own follow-up reply. Instead, if the last message ended successfully, the suggested user messages should refresh. Streaming and end-of-reply updates should also use one refresh signal, so the UI updates consistently.

Today checkMessageOnReceivedEnd clears isGenerating, calls ConversationViewModel.clearPending, and appends the messages. It then asks ChatMessageChecker.needsFollowUp about the last entry and, if that returns true, calls requestReply with the conversationId and question. It ends by setting isLoading. Meanwhile the stream path sets scrollRequest, and the view model still routes through its own onStreamReceive and onReceivedEnd instead of these top-level functions. The fix is to check the last message's state for "success" and, in that case, call ChatConfigManager.updateUserSuggestMessage(). It should use viewModel.collectIds() to clear the placeholder rows, and set refreshEvent in both the end and stream functions. I also need to point the view model's onStream and onMessages callbacks at checkMessageOnStreamReceive and checkMessageOnReceivedEnd.

The conversationId and question parameters probably become unused here, but I am keeping the signature so the caller stays simple. One edge case stays as it is: empty input re-checks the previous last message, so a prior success can trigger another suggestion refresh. Tests should pin down four things. A "success" state must call updateUserSuggestMessage, and any other state must not. isGenerating must end up false. refreshEvent must be set on both paths.